The examine-applications screen has no test for what happens when a reviewer answers an agent application that was already answered somewhere else in the meantime. In that case the server refuses the answer with a message ("申请不存在或已处理"), and the screen should show that message to the reviewer rather than failing silently or pretending the answer went through. I want an automated check that pins this behaviour down, so that a future change to the answering flow cannot quietly drop the server's refusal and leave reviewers confused about why nothing happened.

Today the test class for ToExamineActivity turns on bound clicks in setUp, starts a fresh test server, triggers the application's onAction and logs in through MineFragment2Test. It throws away the value TestServer.startFresh() returns, so no test can reach into the server's data after the screen loads. The existing cases cover the list contents and the empty state, but not the refusal path, where the record changes on the server between loading and answering.

To simulate "answered elsewhere", I keep the StubServer from startFresh in a field and, once the activity has loaded its first page and I have grabbed the first row, I mark record A1 in the server's "applyRecords" store as already handled by setting its apply property to 2. I assume the stub then rejects the answer with "申请不存在或已处理"; that needs checking in the stub's handler. Changing the store directly is simpler than driving a second client. It also keeps the race explicit: the row is already on screen with its old state, and only the server knows it changed.

The test opens the activity, runs the looper for 2000 ms, takes the first child of pager_item_rv on the agent page, flips the record, clicks tv_refuse, confirms the dialog with "确定", and runs the looper again. Then it asserts that the latest toast text, read through ShadowToast, is exactly the server's message. Refusing is the answer I use because it goes through the same confirm dialog as the other answers. I pin the exact text so the test fails if the screen ever swaps the server's message for a generic one. I don't assert anything about the row afterwards, because what the list should do after a refusal isn't settled here.